On the local files screen, the photo and video lists can change underneath the adapter. Reloading on resume and deleting selected items both modify the shared list from a background thread while the adapter reads it on the main thread. That can cause crashes or stale views. Also, if the media folder can't be created and the failure arrives after the screen has closed, a toast is still attempted against a detached fragment. Pressing back should leave edit mode first and then close the screen. The lists should change only on the main thread.

Right now `delete()` in this fragment starts a `new Thread()` that iterates `data`, removes entries whose files were actually deleted, and then sends `REFRESH_FILE`. `LoadMediaData()` is synchronized, but it calls `data.clear()` and `data.add(...)` directly on whatever thread invokes it, and only afterwards posts `INIT_LIST` so the handler can call `notifyDataSetChanged()`. The `synchronized` keeps two loads from interleaving with each other. It does nothing for the adapter, which reads `data` on the main thread and can see a half-cleared or half-filled list, or one that changed without a notify. That mismatch is the root problem.

For loading, I'll build a fresh local `items` list off the main thread, attach it as `msg.obj` on the `INIT_LIST` message, and have `handleMessage` do `data.clear()` then `data.addAll(...)` right before `notifyDataSetChanged()`. The scan of the folder stays off the main thread and the shared list is only touched on the main thread. I keep `synchronized` so overlapping loads still run one at a time.

For delete, I could gather results on a thread and post them back too. The work is a few file deletions plus list edits, though, so I'll just `handler.post` a Runnable that does the whole thing on the main thread. `delete()` then returns true once the work is queued, not when it finishes. The leftover `super.run()` call has to go, since `Runnable` has no super implementation. The `CREATE_FAILE` branch should only toast when `isAttach` is true, because `getActivity()` can be null after detach. The video fragment has the same structure and needs the identical treatment.

There is a separate bug in the activity. The back-key handler sets `isSuper = true` even when not in edit mode, so back never closes the screen. It should only swallow the key while in edit mode and otherwise defer to `super.onKeyDown`.

Tests should cover three things:
- Reload after pause/resume while holding the fragment's lock shows the new file.
- Deleting a checked item removes both the file and the row without waiting on any thread.
- Two back presses first exit edit mode and then finish the screen.

A final test should point the folder at an unmakeable path, destroy the activity before the load finishes, and assert that no toast appears.